The embedded web page can ask the native toolbar to show a left button with either a picture or a text label. When the page sends only one of those two fields, the native side throws and the button never shows up, even though one usable value was supplied. The add-contact bridge call fails the same way when the payload has no first name. Also, the modal dialog's confirm button labelled "复制链接" (copy link) never acts as a copy action. Missing optional fields should be tolerated, and the copy-link confirmation should work.

In the left-toolbar branch, the guard checks `jsonObj.has("buttonPicture") || jsonObj.has("text")`, so only one key has to be present. The code then calls `getString` on both keys, and `getString` throws a JSONException when a key is absent. A page that sends only "text" therefore lands in the catch block, and nothing is drawn. Using `optString` returns an empty string for a missing key, and that is what the `TextUtils.isEmpty` checks are built for, so the picture-or-text fallback works as intended. I'll switch every read of these two keys in this block. I'll leave the `type` read further down as `getString` for now. If it is missing, the call still ends up in the catch, and I haven't yet checked whether it is really optional in the web protocol.

In the add-contact permission callback, `tempJson.getString("firstName")` fails the whole call when a contact has only a nickname. Switching it to `optString` concatenates an empty string instead, so the nickname alone is used. `nickName` and `mobilePhoneNumber` stay strict. A phone number is clearly required, and I'll check separately whether nickname should also be optional.

In the modal dialog, the result of `dataObj.getString("confirmText").equals("复制链接")` is computed and then thrown away. The line obviously meant to set `isCopy`, which presumably drives the copy behaviour later in the method, so I'll assign it. I should confirm how `isCopy` is declared and initialised, because when "confirmText" is absent it keeps whatever value it had before.

Tests should cover these cases: a toolbar payload with only "text" shows the text, one with only "buttonPicture" loads the image, and one with both empty changes nothing. An add-contact payload without "firstName" should still call `addContract`. A confirm text of "复制链接" should trigger the copy path, and any other label should not.